Screen and density helpers are spread across several near-duplicate classes in sysutillib, such as ScreenUtil, DisplayUtil, DisplayUtils and DensityUtil. Because of that, views like the photo animation picker depend on a helper that is being retired. These callers should use the one consolidated screen-info helper so the duplicates can go away.

PhotoAnimsView imports ScreenUtil from sysutillib. It calls ScreenUtil.dpToPx(getContext(), 13) to size the horizontal gap in the DivisionItemDecoration on its animation RecyclerView. The trouble is the duplication. ScreenUtil, DisplayUtil, DisplayUtils and DensityUtil each expose the same dp conversion and screen-width lookups, and the project is folding them into ScreenInfoUtil. A fix local to this file makes no sense. Wrapping the old helper, for instance, would keep the duplication alive.

So I switch the import and the single call to ScreenInfoUtil.dpToPx with the same arguments. The 13 dp gap and the 0 second argument stay as they are. I need to check that ScreenInfoUtil.dpToPx takes the same parameters and gives the same rounding, probably an int, as the old helper. The other files follow the same pattern, including the dip2px and PreferencesUtil renames, so the remaining callers need converting before the old classes can be deleted. A layout check should confirm the 13 dp item spacing is unchanged.